The voice-recording test in ChatRoomTest fakes the host's recorder by writing sound bytes into the app's output file, but the host's media player still knows nothing about that file. Anything in the flow that plays or measures the recording has no media info for it. The test should give the player a realistic duration for the recorded file, so the send-voice path runs as it would on a device.

Right now the test presses the record button, writes the recorded sound bytes to the path from RecordManager.getInstance(app).getOutputPath(), sleeps 1200 ms, then lifts the finger. Under Robolectric, ShadowMediaPlayer needs media info registered for a data source before it can prepare or report a duration for that source. Without it, code that opens the recorded file with MediaPlayer, probably to read the clip's length after recording stops, fails or gets no usable value. That would make the test wrong for reasons that have nothing to do with the chat room logic.

I keep the output path in a local so the file write and the player registration point at the same file. Then I register it with ShadowMediaPlayer.addMediaInfo, using DataSource.toDataSource(path) and a MediaInfo whose duration is 1200, the same as the sleep. That way the reported length agrees with how long the finger is held. No change outside the test is needed. The assertions after ACTION_UP should pin down that the voice message is sent with the file's contents. Whether they should also check the reported duration still needs a look.